The care plan screen's vital-signs low-limit fields no longer connect to the view model. These are pulse low, temperature low and diastolic low. The fragment now holds a VitalSignsViewModel and puts it on the binding's dataHolder. The inverse-binding listener that writes edited text back into the care plan still expects the care plan view model type. Edits to these three fields should again reach the OADSkilledNursingCarePlan the screen shows, so that what the nurse types gets saved.

The listener switches on mode. Mode 0 reads pulseLowEdit, mode 1 reads tempLowEdit, and any other mode reads diastolicLowEdit. In each branch it fetches the owner's dataHolder as a CarePlanViewModel, unwraps carePlan.getValue() and stores the raw string on the entity. The fragment now builds a VitalSignsViewModel and assigns it to dataHolder. The sibling updater for pulse-ox low, systolic high and pain high already reads binding.dataHolder as VitalSignsViewModel. So this listener's local type no longer matches the field it reads.

The fix is only to import and declare VitalSignsViewModel in all three branches. I keep the carePlan LiveData access and the entity writes as they are, on the assumption that the new view model still has a carePlan LiveData holding an OADSkilledNursingCarePlan, as the sibling updater relies on. I won't cast or adapt between the two view models. The binding field's type is what decides this, and a cast would hide a mismatch rather than fix it. There are several classes named VitalSignsViewModel in different packages. This one must be app.viewmodel, the package the old import came from and the one the sibling updater uses, not the pteval or viewmodel4 variants.

The existing behaviour stays as it is. A null view model, carePlan or value drops the edit, text is stored without parsing, and nothing is notified. I should still check that the owner binding's dataHolder is declared with the app.viewmodel type. A test should type into each of the three fields and assert that PulseLow, TempLow and the diastolic low field on the held entity change. It should also check that a null carePlan value is tolerated.